This fragment no longer builds against the project's current dependencies. The project has moved to AndroidX and to the newer Material Dialogs library, but both phone-call confirmation prompts here still use the old support-library annotations and the removed builder-style dialog API. The fragment needs to compile again and behave exactly as before. The customer-service prompt names the agent and number and calls it on "是". The fixed-number prompt calls 400-000-0000 on "是". In both, "否" just closes the dialog and keeps its gray color.

Today the click handler in DataUsedDayFragment builds two confirmation dialogs with MaterialDialog.Builder. The tv_fw_tel case only runs when fuWuTel is non-null. It sets a "提示" title, a "是" positive button and a "否" negative button colored through negativeColorRes(R.color.gray). The content line is built from fuWuTel.getName().trim() and getMobileNo(). It also attaches an onPositive SingleButtonCallback that fires ACTION_CALL to that number. The tv_tel case is the same shape, with the text "是否确认呼叫？" and a hard-coded tel:400-000-0000. Both callbacks take @NonNull parameters from android.support.annotation, and they take DialogAction. Neither exists once the project is on AndroidX and the newer Material Dialogs, so the file fails to compile.

The newer library has no Builder. A dialog is constructed directly as new MaterialDialog(context, ModalDialog.INSTANCE), with Kotlin-style methods title, positiveButton, negativeButton and message. From Java, every optional argument has to be passed explicitly, so the resource-id slots get null. The button callbacks are Kotlin function types, so the Java lambda must end with return null. The sibling screens, HomeFragment, KaoShiActivity and FuWuUserPresenter, are being converted the same way. I keep this file consistent with them rather than inventing a wrapper helper.

The gray negative button is the main decision. The new API has no negativeColorRes. The approach HomeFragment uses is to fetch the button with DialogActionExtKt.getActionButton(dialog, WhichButton.NEGATIVE) and call updateTextColor with ContextCompat.getColor(..., R.color.gray). That means I can no longer chain straight into show(). I hold each dialog in a local, telDialog and callDialog, recolor the button, then show it. Only callDialog is declared directly in the switch's shared block scope; telDialog sits inside the if block, so the names need not differ. The negative button gets a null callback, because closing the dialog is all it did before. The NonNull import goes away and ContextCompat comes in.

Edge cases stay as they were. The null check on fuWuTel is untouched, so tapping before GetCSRInfoByCustomerNo has delivered a number still does nothing. ACTION_CALL still needs the CALL_PHONE permission, and I leave the comment saying so. I am not adding permission handling here, because that would change behavior beyond the migration. Inside the positive lambda, fuWuTel is read as a field, not a captured local, so Java's effectively-final rule does not get in the way. getActivity() is used for the context, as before.

Other files need to move together for the build to pass. They include the other dialog sites, the AndroidX imports elsewhere, and the HttpCallBack.Builder rename from setShowLoadding to setShowLoading in the presenter. The IHomeView interface also probably gained showEconomicalSolution, which HomeFragment now implements. That still needs a look across the project. For testing, an instrumented or Robolectric check should cover both dialogs. Clicking tv_fw_tel with a loaded fuWuTel should show the title "提示" and a message with the trimmed name and number. The negative button's text color should resolve to R.color.gray. Pressing "是" should dispatch an ACTION_CALL intent with the matching tel: URI. With fuWuTel null, tapping should show no dialog. Clicking tv_tel should produce tel:400-000-0000.